When the geo API fails in the address-choosing repository (place search by query, place lookup by id, places near a location), callers do not reliably get an `ApiError`. They get a different wrapped error, so the presenters' error handling cannot recognise API failures and the user does not see the proper message. Every one of these calls should fail with an `ApiError` that wraps the original cause, the same way the app's other repositories should.

Right now each call to mGeoApi is followed by doOnError with a lambda that throws a new ApiError. doOnError is a side-effect hook. It is not meant to replace the error. In RxJava 2, when the consumer itself throws, the operator probably combines the original throwable and the new one into a CompositeException and sends that downstream. So subscribers of getPlacesFromQuery, getPlaceById and getPlacesByLocation likely never see a bare ApiError, and any `instanceof ApiError` check in the presentation layer misses it.

The right tool is onErrorResumeNext, returning Observable.error(new ApiError(throwable)). That turns the failure into exactly one ApiError carrying the original cause. It also avoids relying on a checked or unchecked throw inside a Consumer. I type the lambda parameter explicitly as Throwable because onErrorResumeNext is overloaded: it accepts a Function or an ObservableSource. An untyped single-argument lambda is probably ambiguous between the two. Where the method returns a Maybe, the mapping still happens on the Observable before firstElement, so the error reaches the Maybe unchanged. Success paths keep the same map chain.

The same pattern is repeated across other repositories. I am changing those too: card, driver search, driver notes, promo code, add driver, select point and create order. This keeps error types consistent everywhere. A test should stub mGeoApi to emit an error and assert that the subscriber receives an ApiError, not a CompositeException, with the original throwable as its cause. A second test should confirm that successful responses still map to the same PlaceEntity results.